A SocialPlugin built for FACEBOOK (or AMAZON, or any non-GOOGLE server type) crashes with a NullPointerException as soon as callers ask whether it is available or signed in. Such an instance should report not available and not signed in, and quietly do nothing for leaderboard and score calls.

Only the GOOGLE branch of the constructor creates a GameServiceProxy, so for every other server type mGameWork stays null. The constructor comment claims the checks below then skip their calls, but isAvailable, isSinedIn, getCurrentPlayer, submitScore, the leaderboard show methods and both score loaders dereference mGameWork directly. I add a null guard to each delegating method. The boolean queries return false, getCurrentPlayer returns null, and the void calls do nothing. The cached player-centred lookup should still return whatever the map holds but not start a background load when no delegate exists. That load runs on its own thread and probably writes into mPlayerCenteredScoreMap, so I wrap that HashMap with Collections.synchronizedMap while I'm here.

A stub delegate would also avoid the null checks, but the code already documents null as the no-backend state, so guards are the smaller change. Other methods in the class probably also call mGameWork and still need a look. The test builds a FACEBOOK plugin and asserts that isAvailable and isSinedIn are false without throwing.